Several access-level sync paths behave badly. If the server returns no access-level records, the error is only logged and the caller never hears back, so it waits forever. If the card's `lastModifiedAt` is missing or malformed, the access levels in the same payload are dropped, even though the later refresh is meant to run. The permitted-floor list can also carry unused trailing entries. Callers should always get a result, and the floor data should be exact.

Right now, when `records.size() <= 0`, the method logs "Records Size wrong" and returns without calling `callback`. Every other outcome reports back, so this path leaves the caller stuck. The fix is to call `callback.onComplete(-1, "Records Size wrong")` before returning, which keeps the existing message text. In the card-record block, `lastModifiedAt` is parsed before `accessLevels` is read from `recordPayload`. If that parse throws, the catch only logs, and `accessLevels` is never set. The comment says the access-level refresh still runs afterwards, but it would run with no levels. I'll read `accessLevels` first, so a bad timestamp skips only the card-row update.

The `permitFloors` array is filled through `idx`, and only some candidates pass the check. That leaves trailing slots holding default values, which probably get treated as real floors downstream. I'll trim it with `Arrays.copyOf(permitFloors, idx)`, which needs the `java.util.Arrays` import. The case where `idx` is zero should be handled by giving an empty array. Tests should cover three things: the callback fires with -1 on empty records, access levels survive an unparsable `lastModifiedAt`, and the floor array length equals the number of matched floors.